The block diagram icon code is hard to read because several of its fields and locals have cryptic names. There is `tWidth` for the measured title width, `xx`/`yy` for the block's top-left corner, and `yy1` for the text baseline that steps down each pin row. Anyone changing the layout or the paint code has to work out what each one means from context. Please rename them to say what they hold. The icon's size, layout and drawing must stay exactly the same. This is a readability cleanup only.

`BlockDiagramIcon` works out its layout in one place and paints in another. The layout code measures the title in the bold `titleFont` and stores the result in `tWidth`. It then widens `midGap` by the amount `tWidth + 4` exceeds `inLabelWidth + outLabelWidth + midGap`, so the block is always at least the title plus four pixels wide. In the paint method, `xx` and `yy` hold the block's top-left corner in icon-local coordinates after `g.translate(x, y)`. `yy1` is the baseline for each pin row. It starts at `baseline - 1`, goes up by `lineHeight` for every input, and is reset to that start before the output loop.

None of this is wrong. The names just hide what the values are. `tWidth` sits beside `inTypeWidth`, `outTypeWidth`, `inLabelWidth` and `outLabelWidth`, and it is the only one of those with an abbreviated name. `xx`/`yy` read like throwaway temporaries, but they are the origin of the whole block rectangle, the title-row fill and the divider line. `yy1` suggests a second coordinate tied to `yy`, when it is really a row cursor unrelated to the block origin. These are the names a reader stumbles over when trying to follow the pin-alignment comments.

I'll use `titleWidth`, `blockX`, `blockY` and `rowY`. `titleWidth` matches the naming of the other width fields. `blockX` and `blockY` say which shape they place. `rowY` says it is a per-row vertical position and goes with the comment explaining that both columns step down by `lineHeight` so input and output rows line up. I considered inlining `blockY`, since it is always 0. Doing so would change the drawing expressions rather than just their names. Keeping it as a named origin leaves the rectangle code readable and leaves room for a top margin later, so I'll keep it. I'm also leaving `w`, `h` and `rows` alone, because they are local and obvious right next to `blockWidth`.

This has to be a pure rename. Every arithmetic expression keeps its form. That includes the title x position `blockX + (w - titleWidth) / 2`, its baseline `blockY + lineHeight - 2`, and the pin vertical offset `rowY - textHeight / 2 + 1`. The reset of `rowY` between the two loops must be kept, or outputs would start below the last input. `tWidth` is a private field, so nothing outside the class can refer to it. I still need to check that no other use of it in the file is missed, such as in a width calculation. The paint locals are confined to that method. There is a similar cleanup in `ElementNavigatorTree`, renaming `find2` to `findMatchingPath`, but it is independent and nothing here depends on it.

One odd detail remains: the input-pin loop computes the label x as `inTypeWidth + PIN_WIDTH + 2`, which is `blockX + 2`, but it doesn't use `blockX`. Switching it would be harmless, but it goes beyond a rename, so I'll leave those expressions exactly as they are. The same goes for `inTypeWidth + PIN_WIDTH + blockWidth` in the output pin call.

Because behaviour must not change, a test should pin the rendered result. It can paint an icon with a long title and a few input and output pins of different styles into a `BufferedImage`. It then checks that `getIconWidth`/`getIconHeight` and the pixel contents are the same before and after the rename. It should also check that the Graphics font and colour are restored after painting. A case with a title wider than the labels exercises the `midGap` widening that depends on `titleWidth`. A case with no pins exercises the `rows` fallback of one body row.